Across the merchant app, activities decide whether a server call succeeded by comparing `HttpResult.getStatus()` against a bare literal 0. This repeats in many screens, hides what the number means, and leaves no single place to adjust it. Success checks should use one shared, named definition instead.

Right now `BindAccountActivity` treats `result.getStatus() == 0` as success. It then posts the success toast and finish to the UI thread, and it shows the error toast directly otherwise. The same literal 0 shows up in `LoginActivity`, `MerchantCertiActivity`, `BuyPackageActivity`, `ChargeActivity`, `ServiceStationActivity`, `PublishTaskActivity`, `OrderListActivity`, `AddressListActivity`, `AddAddressActivity` and `BaseListActivity.onResult`. Some use `== 0` and some use `!= 0`, so the meaning of 0 has to be remembered at every call site.

I'll refer to a named constant, `Constant.HTTP_SUCCESS`, in `com.pelvorix.utils.base`, and import it in each of these activities. I prefer this to a helper on `HttpResult` because it is a mechanical swap that keeps each existing `==` or `!=` comparison as it is. The constant has to hold 0, or behaviour shifts everywhere at once. I still need to check that `Constant` exists in that package with that value, and to sweep for any remaining literal-0 status checks. A test should confirm that status 0 still takes the success path and that any other status still shows `getErrorMsg()`.